When the tag field is blank and the user presses Enter on a hardware keyboard, the explicit search fires twice, once on key press and once on key release. Pressing Enter should trigger exactly one search, and the key should still not reach the text field.

In SearchFileTextField, the onKeyEvent handler has a branch for a blank tag with Key.Enter. It calls onSearchExplicitlyTriggered and returns true, but it never checks the event type. Compose delivers both a KeyDown and a KeyUp for a single press, so the callback runs twice. The true return is still needed for both events, because the comment says the point is to keep Enter from reaching the field as a newline or a second action. So I keep consuming every Enter event and only guard the trigger on KeyEventType.KeyDown. I could filter on KeyUp instead, but acting on press is the normal convention.

The other SearchFileTextField variant has the same unguarded Enter branch, so it gets the same guard. Non-Enter keys keep returning false there. A test should send one Enter down/up pair with a blank tag and assert the callback runs once and both events are consumed. Held-key auto-repeat probably arrives as extra KeyDowns, and that still needs a look.